In the agency plan list, frozen plans sometimes show the wrong title and amount colours and a leftover "limit full" tip, apparently carried over from another row. The full-tips close icon also does not show reliably on rows without a checkbox. Each row should look right for its own plan state.

When a plan is frozen, `AgencyPlanAdapter` styles the action button with `color317CFF` and makes `stv_frozen` visible. It does not touch `tv_plan_title`, `tv_amount` or `sll_full_tips`. The other branch hides `stv_frozen` and handles `limitFullState == 1`, which probably recolours the title and amount and shows the full tips. Holders are recycled, so a frozen plan bound into a holder last used by a full plan keeps that row's colours and tip. I will reset both text colours to `color00173D`, presumably the normal colour, and hide `sll_full_tips` inside the frozen branch. I could instead reset every view at the top of the bind method. Setting the state explicitly per branch matches how the adapter is already written, so I keep that style. A plan that is both frozen and full takes the frozen branch, so its tip stays hidden.

The same recycling problem applies to `iv_close_full_tips`. In the branch that hides `tv_check`, I will explicitly make it visible. The checkbox branch probably hides it, so I still need to check that it does. A test should bind a full plan into a holder and then rebind that holder with a frozen plan. It should assert the default colours and a gone tip. It should also check that the close icon is visible whenever `tv_check` is gone.